The rotation-to-screen-orientation code in SetPictureEditEntryFragment uses bare literals: 30 for the API level check and 0 for the default orientation. Readers have to rely on comments to know what these mean. The code should say what it means directly, with behaviour unchanged, like the matching cleanups elsewhere.

Right now the helper chooses how to read the rotation by testing Build.VERSION.SDK_INT against 30. It calls activity.getDisplay() on newer devices and falls back to WindowManager on older ones. It then starts screenOrientation at 0 before switching on the configuration orientation. Only the comments tie 30 to API 30 and 0 to SCREEN_ORIENTATION_LANDSCAPE. The same kind of literal is being replaced across the project: SDK levels 16 and 19 become JELLY_BEAN and KITKAT, and -1 becomes Activity.RESULT_OK. So I'll use Build.VERSION_CODES.R and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE here.

Both constants have the same values as the literals, so the version branch and the default stay exactly as they are. The comments can stay; they still describe the logic. I need to check that ActivityInfo is imported in this file. If it isn't, I'll add android.content.pm.ActivityInfo. A test should confirm that each configuration and rotation pair still maps to the same orientation value as before. It should also confirm that the neither-portrait-nor-landscape case still yields landscape.